The notification category map no longer lines up with the notification type id constants. The business-owner-hours entry (key 155530005) and the timeline warm welcome entry (key 164117594) point at id names that probably no longer exist under those spellings, so the class fails to build and blocks everything that depends on it. Both entries should resolve to the current id constants, keep their existing keys and NotificationType values, and map to the same channels as before. Nothing else in the map should change, and settings for these two categories should work as before.

NotificationCategoryMap builds a table from integer keys to CategoryMapping objects. Each mapping pairs a NotificationType with a field from NotificationTypeIds. Almost every entry uses a camel-case id named after its type: announcements, areaTraffic, todoList, employeeHours, photoTaken, setAlias. Two entries break. BUSINESS_OWNER_HOURS at 155530005 points at NotificationTypeIds.businessOwnerHours, and TIMELINE_WARM_WELCOME at 164117594 points at NotificationTypeIds.timelineWarmWelcome. My reading is that the ids class now names these fields businessHours and timeline_warm_welcome, so both references fail to resolve. I still need to open NotificationTypeIds and confirm those exact names before editing.

The obvious pattern suggests renaming the id fields back to businessOwnerHours and timelineWarmWelcome so they match their neighbours. I won't do that. The ids class is the source of truth, and other code or resource lookups probably already use its current names, so renaming there could break more than it fixes. The snake_case timeline_warm_welcome looks odd next to the rest, but I'll match it as declared. I'll also keep the enum side as BUSINESS_OWNER_HOURS even though the id is just businessHours. The NotificationType values and the integer keys must stay exactly as they are, because stored preferences and server payloads probably rely on them.

The other files in this batch move layouts to AndroidResource.cachedColor and cachedString and add helpers to LayoutFactory. They don't touch this map, so I only need to make sure it compiles against the current ids class. I should search for any other references to businessOwnerHours or timelineWarmWelcome in the project and update them the same way. A test should look up keys 155530005 and 164117594 and check that they return BUSINESS_OWNER_HOURS and TIMELINE_WARM_WELCOME, each with the expected id constant. It should also check that the neighbouring entries, such as 127850489 for EMPLOYEE_HOURS and 150080536 for SET_ALIAS, are unchanged.